The AGB receipt forms print the wrong party and the wrong delivery value. The customer line is drawn from something other than the depot the order belongs to, and the Zustellung field is filled from a quantity. The receipts should show the depot's name with its e-mail and phone, and the shipment's end date as the delivery, matching what the other form fillers print.

At the moment `fillCustomerAddress` takes the customer `Batch` from `delivery.getCustomer()` and appends `customer.getContact()`. Separately, the pickup section formats `shipment.getQuantity()` into Zustellung. That puts a count where the delivery date belongs. The sibling fillers are being moved to `PostOrder.getBatch()`, which wraps the depot through `Batch.of` and yields null when there is no depot. They are also moving to `shipment.getEndDate()`, so this filler should read the same sources and all forms stay consistent. `Batch` offers `getName`, `getEmail` and `getPhone`, and not a separate contact. So the second entry becomes the e-mail, still guarded by `Strings.isEmpty`.

The null checks stay as they are. With no depot the customer block is skipped, and with a null end date Zustellung keeps whatever the base set. `NumberFormatter.format` now receives a date, so I probably need to check that an overload fits that type. A test should pin the text "Name, email, Tel: phone", the skipping of an empty e-mail, a null depot, and a formatted end date.